When the startup permission request finishes, SimpleStartupActivity does nothing, so the user is stuck on the startup screen. It should carry on as the splash step does when its ad fails: run the deferred app initialisation, open the main screen with any launch link, and close the startup screen.

Right now `requestPermissions` hands `PermissionHelper.requestPermissions` two empty `ResultCallback` lambdas, so once the permission flow completes, nothing follows. The activity stays on screen. The deferred init in `AppProxy` may never run, which probably means the workers it schedules never start, and `MainActivity` never opens. The second callback is the natural hook for "permissions done". I'll give it a small helper that calls `AppProxy.runPendingInit()`, starts `MainActivity` with `intent.data` passed through so deep links still reach `PageLauncher` via `dataUrl`, and then calls `finish()` so that back doesn't return to startup. I'm leaving the first callback empty, because I'm not certain which outcome it reports.

I'm doing this rather than adding a separate navigation path, because it mirrors the existing splash-ad-failure behaviour and keeps one route into main. Edge case: a null `intent.data` just means a plain launch. A test should check that completing the permission request starts `MainActivity` with the same data, finishes the activity, and triggers the pending init.